Tapping submit on the feedback screen no longer lines up with the rest of the feedback code. The listener still reads a logger, presenter and attachment list that the activity does not seem to expose in that form any more. It also fills in the feedback payload field by field through a constructor. Submitting should send the chosen topic, the trimmed content and contact text, the attachment URIs, the log-upload option, the rating, and the source and extra label from the launch parameters. It must not send a topic list that holds a null entry when no topic was chosen.

In case 0 the listener casts the activity to FeedbackActivity. It reads FeedbackActivity.LOGGER and gets a FeedbackPresenter through presenterDelegate.getPresenter(). It pulls the content and contact text through x0_2.e, a helper whose purpose is unclear, from an unrelated protobuf package. It treats attachmentUris as an ArrayList of String. It then makes a FeedbackData with new FeedbackData(strArr) and sets public fields one by one. The surrounding code has moved on. The sibling listeners now read FeedbackActivity.LOG and AdvancedFeedbackActivity.LOG, and FeedbackParam now carries source and extraInfo. So this listener probably has to follow the activity's current surface: LOG, a getPresenter() that returns a BaseFeedbackPresenter, and attachment URIs held as Uri. I still need to check those members on FeedbackActivity before relying on them.

For the text I plan to call getText().toString().trim() directly on contentEditText and contactEditText. This matches what SubmitClickListener does for the advanced screen and drops the unclear helper. For the payload I'll use the FeedbackData.Builder with setContent, setAttachFileUris, setContactMethod, setUploadLogs, setSource, setRate, setReasonTag and setExtra. I'm not keeping the field writes, because the model's fields may no longer be public or named the same. The mapping needs care. The check box maps to upload logs, extraInfo to the reason tag, and the bundle to the extra.

On edge cases, the topic array is built from feedbackActivity.feedbackTopic. Today a null topic yields a one-element array holding null. I'll pass an empty array when the topic is null. I'll also hand the builder a fresh ArrayList copied from attachmentUris rather than the activity's own list, so later edits on screen don't change what was sent. A null feedbackParam still gives a null source, extraInfo and bundle. The rating is still cast to int, so half-stars are dropped. The unused logger2 local stays as it is. I need to confirm that ImageViewClickListener, which now reads LOG, is the only other reader of the old logger name.

A test should check several things. A null topic gives an empty topic array. Leading and trailing spaces in content and contact are trimmed. The attachment list passed on is a copy with the same URIs. FeedbackParam's source and extraInfo reach the source and reason tag. The check box state reaches upload logs. It should also check that sendFeedback runs once, followed by onUserAction.